The class that holds the app's connection to the music playback service is called MediaScanner. That name suggests media-file scanning, so readers of the view models and tests are misled about what it does. It should be renamed to MusicServiceConnection everywhere it is used, with behaviour left unchanged.

Today the connection type in the playback connection package is named MediaScanner. View models already call their parameter mMusicServiceConnection, and one Kotlin file imports it under the alias MediaSessionConnection, so the name clearly doesn't fit. In this test, the online search flow clicks a result, takes the connection from activity.getViewModel().getMMusicServiceConnection(), and waits on getPlaybackStateLiveData() for STATE_PLAYING. I'm renaming the class itself rather than adding a typealias or more import aliases. Aliases would only spread the confusion further.

Every reference has to move together or the build breaks. That covers the imports and constructor parameters of the view models that extend BasePlayerViewModel, the Kotlin alias import, the static instance reset in the download test, and this test's import and local variable type. Probably some DI wiring needs the same change, so that still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged, apart from the type name, is what pins it down.